In the recharge screen's Alipay payment code, the names do not match what they hold. The map returned by the payment call is named after its type, and the thread that runs the payment is called an auth thread. Rename them for what they are so readers don't misread the flow.

Right now the payment runnable calls payTask.payV2(order, true) and stores the result in a local named stringStringMap. That map goes into a Message with what set to SDK_PAY_FLAG and is sent through handler. The runnable is started on a thread named authThread. There is no authorization step here, only a payment, so "auth" suggests a different Alipay flow. The map's name says nothing about what it is. I'm renaming them to result and payThread. Behaviour stays identical: the same message is built and sent, and the call still runs off the main thread, as the "必须异步调用" comment requires.

The same authThread name appears in NesRechageActivity's payment code, so I'll rename it there as well to keep the two consistent. This is a rename only. There's nothing new for a test to pin down beyond the payment result still reaching the handler under SDK_PAY_FLAG.